Loading another page of thumbnails reaches the gallery list and paginate spinner through an unusual view-lookup helper, and scrolls with a call whose name (`c`) says nothing. It should use the standard Android view lookup and an explicit scroll to the last thumbnail, so the pagination flow is readable and behaves predictably.

When `isPaginating` is false, `LoadMoreThumbnailsRunnable` sets the flag first. It then fetches `rv_images` through `findCachedView` and calls `c` with the index of the adapter's last thumbnail. Finally it shows `pb_paginate_thumbs`. From the argument, `c` is probably meant to scroll to that last item, but the name doesn't say so. I could keep the caching lookup, but plain `findViewById` plus `scrollToPosition` states the intent directly. It also matches what the sibling runnables are moving to. One edge case still needs a look: with an empty thumbnail list the index is -1.

`ThumbnailsLoadRunnable` needs the same lookup change. Its adapter calls become `setThumbnails` and `notifyDataSetChanged`. The other runnables get the same treatment. A test should pin down the following:
- The flag is set before the scroll.
- The scroll targets the last index.
- The spinner becomes visible.
- A second call while paginating does nothing.
- The load runnable hides the spinner and clears the flag last.